The shared list-fragment base class now exposes its backing list as `items`, its adapter as `adapter`, and its load hook as `loadData()`. The other-order fragment still uses the old names, so it no longer compiles. Bring it in line with the base class so it builds and loads orders again.

The fragment extends BaseRecycleViewFragment and currently refers to `dataList`, `listAdapter` and an overridden `requestOrderList()`. The base class now calls these `items`, `adapter` and `loadData()`. The first two are just renames in `updateOrderStat`, which finds the order with a matching id, copies its stat, stops at the first match and then resets the adapter even when nothing matched. That behaviour should stay exactly as it is.

The override matters more. If I kept the old method name, the `@Override` annotation would fail to compile, or, without the annotation, the method would silently never be called and the list would never load. So I rename it and leave its body unchanged: it still sets `hasLoaded` and builds the request with a fixed page size of 10 and the base class's `pageIndex`. Other subclasses of the base class probably need the same renames, and that still needs a check.

A test should confirm two things. Loading the fragment triggers the order request. A stat update changes only the order with the matching id and still refreshes the adapter.